The DAO code that caches and restores server settings is full of explicit casts on copies of settings and on restored singletons. They clutter the code, trigger redundant-cast warnings, and hide type mistakes the compiler should catch. The declared return types should be precise enough that these call sites need no casts.

Today `insert` and `update` in `SingletonDaoSql` cast the result of `duplicateForCache()` back to `ServerSettings` before storing it in the `serverSettings` field. This is needed because the method probably returns a more general type than the concrete settings class, even though it always produces a settings copy. Likewise, the non-ServerSettings branch of the restore path casts the result of `restoreSingletonNoCache(clazz)` to `Singleton`, which means that helper's declared return type is also looser than what it actually returns. I could suppress the warnings, but that leaves the type information wrong. The better fix is to narrow the declarations where they live: a covariant `ServerSettings` return on its `duplicateForCache` override and a `Singleton` return on `restoreSingletonNoCache`. Then the casts here simply go.

Those declaration changes happen in other files, and I still need to check every override and caller of `duplicateForCache` so that narrowing the return type breaks nothing. The cached branch keeps its `(Singleton)` cast on the copy for now. Behaviour should not change. Tests should confirm that inserting or updating settings refreshes the cache, and that restoring hands back a fresh copy, not the cached instance.